Our Robolectric UI tests drive the screens by calling performClick directly on views, and sometimes by forcing a manual measure and layout first. A click then "works" even when the view is off-screen, hidden, disabled or covered. The tests should interact the way a user would, so a broken or unreachable control makes them fail.

In the position compare test, I lay out the list by hand with list.layout(0, 0, 1080, 1920). Then I call performClick on the two select CheckBoxes and on compareBtn. performClick runs the listener no matter whether the view is attached, visible, enabled or actually laid out where a finger could reach it. The forced layout also hides whether the real activity lays the list out at all. Most of the other tests have the same pattern: measure and layout calls on dialogs and groups, then getChildAt(n).performClick.

I am replacing these with the shared tap helper from TestViews. Each call is wrapped in assertTrue, so a tap that cannot land fails loudly instead of passing quietly. The manual layout line goes away, since tap should work against the real hierarchy. I still need to confirm that the list children exist once idleUntil sees at least two items, because getChildAt(0) and getChildAt(1) rely on real layout having happened. What the test should pin down is unchanged: after two real taps and a tap on compare, the compare activity gets rows.